The chevron-right icon's static initializer types its cached 16 and 24 vectors with the project's own `VectorImage` class. The cache holders and entry classes are moving to Compose's `ImageVector`, so the icon should read and store `ImageVector` too. That keeps it compiling and consistent with the other icon classes that cache vectors the same way.

Right now the static block reads `BaseDrawer.chevronRight16` and `AppHelpers2.chevronRight24` into locals typed as `VectorImage`. When a local is null, it builds the vector with a `VectorImageBuilder` using a name like "Encore.Vector.ChevronRight16" and writes the result back to the shared field. Later class loads therefore reuse the same instance. Other icons such as AddPodcastIcon, ChainIcon and MinusAltIcon, along with ImageVectorEntry, are switching the same kind of local or field to `androidx.compose.ui.graphics.vector.ImageVector`. Probably the holder fields on `BaseDrawer` and `AppHelpers2` change type as part of that, so this file has to follow or the assignments will not type-check.

I only change the local declarations, add the import, and update the comment that names the type. The null-check caching and the builder calls stay as they are. I still need to check that `VectorImageBuilder.build()` returns `ImageVector` and that the pair the vectors feed into accepts that type. A test should confirm that both sizes are built once, cached, and stay non-null across repeated loads.